The IP credit card report screen no longer builds against the current shared app classes. It still refers to the configuration values through a companion object. It hands the status spinner's adapter a list type the adapter does not accept. Its SOAP response handler delegates to a default that can no longer be reached this way. Please bring the screen in line with the other NP report screens, so the module compiles and the screen keeps its behaviour: action bar colour, status spinner, transaction request, and handoff to the report list.

Right now the activity reads `AppConfig.Companion.version` for the action bar colour and writes `AppConfig.Companion.products` before starting `NPCreditReportList`. Both fail to resolve against the current `AppConfig`. The Java screens call `AppConfig.getVersion()`, and the Kotlin ones use plain `AppConfig.version` and `AppConfig.enabled`. So the property is now reached directly on `AppConfig`, probably as static accessors, and I'll use `AppConfig.version` and `AppConfig.products`. The write to `products` still has to happen before `startActivity`, because the list screen reads its rows from that shared field.

The status spinner casts its list to `MutableList<String?>` before building `OptionSpinnerAdapter`. The other screens now pass `ArrayList`: the settlement report casts to `ArrayList<String>`, and the KYC screen wraps its array in a new `ArrayList`. So the adapter's constructor probably takes an `ArrayList` now. It would be cleaner to build the list as an `ArrayList` from the start and drop the cast. The smallest fix that matches the sibling screens is to cast to `ArrayList<String?>`, and that holds as long as `list` really is an `ArrayList` at runtime. I need to check that, or the cast throws. The index pairing of `np_statusOption` and `np_statusID` does not change.

In the `JsonHandler` object, `super.handle(jsonObject)` no longer compiles. The other screens call `JsonHandler.HandlerDefaults.handle(this, jsonObject)` and then do their own parsing or, in the utility screen, finish with a result, so I'll follow that and keep `parseTransactions` after it. A test, or at least a manual run, should confirm three things: the screen opens with the configured colour, the spinner lists the statuses, and a transaction response still reaches the list screen.